The profile-edit dialogs, the handle dialog among them, no longer compile or behave correctly after the shared ChatViewModel and ChatResponseObserver APIs changed. Editing a handle should keep working. That means prefilling the current user's handle and saving the new one with proper error feedback.

EditHandleDialog gets the activity-scoped ChatViewModel and prefills the handle field from viewModel.getMe(). It then calls updateUserProfile(handle = ...) and observes the result with a ChatResponseObserver built from the fragment's nullable `activity`. The view model now exposes the current user as a `me` property rather than a getMe() method, so the prefill has to read viewModel.me. ChatResponseObserver probably needs a non-null activity now, so I pass requireActivity(). That fails fast if the fragment is detached, which is better than a null observer. A cast or `activity!!` would also work, but requireActivity() is the idiomatic choice and the other dialogs use it too.

The sibling dialogs (name, gender, profile message) and SearchImagePollFragment need the same edits. EditProfileMessageDialog also renames its argument to `message`. The `handle` parameter here probably keeps its name, but I should check updateUserProfile's signature. A test should pin down that the handle field is prefilled from `me` and that a successful update hides error_tip.